The code-input and scan-code view models lean on opaque helper calls such as b_2.G, kb_2.A, kb_2.o, g_2.a and i_2.a, plus a savedStateHandle.b accessor, to wire up saved state, scopes and flows. Nobody can tell from reading them what lifetime, sharing policy or persistence they give. Rewrite these view models in terms of the standard AndroidX lifecycle, Compose runtime and kotlinx coroutines APIs. Keep the behaviour the same: typed code survives process death, the code flow stays shared for five seconds after the last collector leaves, and flash state is exposed read-only.

Today CodeInputViewModel reads its encoded arguments through savedStateHandle.b, stores the typed text through g_2.a(savedStateHandle) { kb_2.s("") }, and builds codeState with b_2.G from kb_2.A { _code }, a scope from kb_2.o(this), and SharingStarted.Companion.a(5_000L, 2). Those names carry no intent, and the trailing 2 is unclear. Going by the comments, this is a saved-state-backed mutable state, a snapshot-to-flow conversion, viewModelScope, and stateIn with a five-second WhileSubscribed policy. I'll express it directly as savedStateHandle.get, savedStateHandle.saveable { mutableStateOf("") } under SavedStateHandleSaveableApi opt-in, and snapshotFlow { _code }.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000L), ""). I could keep the helpers and just rename them, but the real APIs already exist and are what readers expect.

ScanCodeViewModel gets the same treatment. The view state Container takes viewModelScope instead of kb_2.o(this). flashOnState becomes a plain MutableStateFlow(false), and flashOn becomes asStateFlow(), which keeps the read-only exposure. The pr imports move to kotlinx.coroutines.flow. The args parsing through s1_2.d and n_2.f stays as it is. A missing argumentPlaceholder should still throw at construction.

The risky spot is the "2" passed to SharingStarted.Companion.a. I'm assuming it only encodes default parameters, so WhileSubscribed(5_000L) with its default replay expiration matches. That still needs a check. Tests should pin down that _code is restored from a SavedStateHandle after recreation, that codeState emits "" first and then reflects edits, and that construction without argumentPlaceholder throws. Other view models using the same helpers probably need the same cleanup.